The cursor interface `RefreshableView` exposes a method called `isReady()`, but every caller uses it to step to the following row before calling `getModel()`. The name reads like a side-effect-free status check, so people misread loops that depend on it. At least one comment already guesses wrongly that `getModel()` is what advances the view. The method should be renamed `next()`, the familiar result-set style that says plainly that calling it moves the cursor. Every implementation and every caller across the project should be updated, with no change in behaviour.

Every consumer of `RefreshableView` in this class follows the same pattern. `readPaymentRows` results, receipt descriptions, receipts since a date, the receipt list built into a `StructValue` and the end-of-day payment rows are all read with `while (x.isReady()) { x.getModel(); ... }`. The last-receipt lookup uses `if (rs.isReady())` to take only the first row of a query ordered by `ReceiptId DESC`. These loops only end because `isReady()` moves the cursor and returns false once the rows run out. The empty implementations, such as `EmptyReport`, `NoValueSource` and `EmptyReceiptSource`, simply return false.

The trouble is the name. "isReady" suggests a query with no side effects that could be called twice safely, which is not true. The comment in `UnitNameDb` shows the confusion: it assumes `getModel` does the advancing. Renaming the method on the interface to `next()` matches the JDBC `ResultSet` idiom most Java developers already know. The loops then read as what they are.

I could keep `isReady()` as a deprecated alias beside a new method, but that leaves two names for one operation. Each implementation would then need to decide which one delegates to the other. The wrappers `ShopNumberResultSet`, `FilteredCursor` and `ReadGuard` forward to their delegate, and a split there could easily make one path skip rows. A clean rename is simpler, and the compiler finds every implementer and caller, so nothing silently keeps the old name. Every implementation must change its override, and every caller must switch its call. In this class that covers the loops mentioned above. Elsewhere it covers the DAOs, the test controllers, `SalesRowIterator` and the others.

Behaviour must stay identical. That includes the single-row `if` in the last-receipt lookup, which should still read only the newest row. It also includes the loops in this class that close the view in a `finally` or right after iterating. `SalesRowIterator.hasNext()` calls the cursor-advancing method and closes the result set on false. Calling `hasNext()` twice therefore already moves twice, and the rename makes that easier to notice. It probably deserves a separate look, but it is outside this change. The `UnitNameDb` comment about `getModel` advancing also probably needs a second look once the new name makes the real behaviour plain.

A test should check that iterating a view with N rows through `next()` and `getModel()` yields exactly N models in order, and that an empty view returns false on the first call. It should also check that delegating wrappers forward `next()` unchanged. For this class, a receipt list and a payment-row read over known data should produce the same counts as before. The last-receipt lookup should still pick the highest `ReceiptId`.